The classic-mode result screen no longer builds. It still refers to the old locations of the difficulty, size and level-phase types, to the old engine event-type package, and to the old names of the leaderboard identifiers, the installed leaderboard handler and its fallback. The rest of the game has already moved to the new names. This screen needs to compile against them and behave exactly as before. Winning a classic game must still submit the score to the leaderboard for the current difficulty and bubble size, and must still show the trophy. Without this, the build stays broken.

This result screen listens for game events. On a win it reads the difficulty and bubble size from GamePrefs and builds a key as (difficulty ordinal + 1) * 10 + size ordinal + 1. It switches on that key to pick one of twelve classic leaderboard ids, with easy-large as the default. If no leaderboard handler is installed, it creates a fallback. It then submits the score and adds a trophy. All of that logic is fine. What is broken is the names it uses. It imports Difficulty and Size from GameOptions, Phase from GameState and EventType from com.galtara.engine.events, and it refers to LeaderboardService.Ids, LeaderboardService.instance and LeaderboardService.DefaultService.

Those types have moved. Difficulty and Size now live in LevelFactory, and Phase now lives in BaseScreen. EventType is used from com.galtara.game.events, the same package this file already imports EventListener, PooledEvent and the other events from. Other screens get the same EventType import fix in this effort. On the leaderboard side, the id enum is LeaderboardId, the static handler field is submitter, and the fallback class is MockLeaderboardService. I fix only the references and leave the behaviour alone.

I could add aliases on LeaderboardService so that the old names keep working. That would leave two names for one thing across the project. I could also replace the long switch with a lookup table indexed by ordinals. That is tempting, but it would quietly change how unknown combinations fall through to easy-large, and it widens a rename into a logic change. I keep the switch and the comments as they are, and only change the qualifier on each case.

A few things need care. The key arithmetic still assumes at most nine sizes, and I keep the comment saying so. The default branch still sends unknown combinations to CLASSIC_EASY_LARGE. The lazy fallback stays. When nothing has installed a handler, submitter gets a MockLeaderboardService, so on those builds the score probably goes nowhere real. That matches what the fallback did before. The bigger trap is Phase. BaseScreen.Phase is now a holder of int constants, not an enum, so IDLE, ACTIVE, ENDED and PAUSED are plain ints. Any use of Phase in this file needs a look. An == comparison against an int level index still works. A switch over enum values, or a field typed as Phase, would not.

Beyond this file, every other caller of LeaderboardService.instance, Ids or DefaultService probably needs the same rename. Code that installs a real leaderboard handler on platform builds must now assign submitter, or the mock will always be used. I should search for leftover imports of com.galtara.engine.events.EventType and GameOptions too.

A test should check the mapping for every difficulty and size pair. Difficulty ordinal 1 with size ordinal 2 should give NORMAL_LARGE, and an out-of-range pair should give EASY_LARGE. It should also check that a win with no submitter installed creates the fallback and submits the new score once. Finally, it should confirm that a second win adds another trophy without removing the first.